When a flight screen opens while the shared recording flag is still set, for example left over from an earlier screen, its record button misbehaves: the first tap does nothing. The wanted behaviour is that each new screen starts out not recording, so the first tap starts a recording.

The record toggle posts setRecording(!rec_fg), and setRecording returns early when the requested state already equals rec_fg. rec_fg is static, so it outlives any one activity instance. If a previous screen went away while recording, rec_fg stays true. On the new screen the toggle then asks for false, and since that differs from true, setRecording goes ahead and tries to stop a recording this screen never started. Forcing a start does not work either, because on == rec_fg makes setRecording return early.

I'll give the activity its own instance field, recording, and use it for both the toggle and the early-return check. I'll keep writing rec_fg alongside it, because other classes read it. Clearing rec_fg when the screen starts would be another option, but that would overwrite shared state behind those readers. The connected() guard stays as it is. In the test class, the resets of isPlayBack and rec_fg move from teardown into setup, so each test begins as a new process would. A test should leave rec_fg true, open the screen, tap record, and check that recording actually starts.